In WealthFundViewModel, the two data-request routines swallow every exception, including coroutine cancellation. When the scope is cancelled or a job is stopped, they log it as a request error ("请求异常") and carry on. Cancellation should stop them cleanly and not be reported as a failure.

Both request functions in WealthFundViewModel wrap their work in a try with a catch of Throwable that logs "请求异常>>" plus the message through Logger2.logDebug and then runs its error handling. In Kotlin coroutines, cancellation shows up as a CancellationException thrown at suspension points such as withContext. Catching Throwable therefore also catches cancellation. The coroutine keeps running after it should have stopped, the log gets noise, and the error path may run for a screen that is already gone.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the rest of the handler alone. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. Splitting into separate catch clauses would only duplicate code. Both catch blocks need the same guard. A test should cancel the job while a request is suspended and check that neither the error log nor the failure handling runs, and that a real network error still does.